TransactionActivity's view binding looks up its two views through an unclearly named `Utils.a` helper and cannot release them afterwards, although it declares itself an `Unbinder`. It should use the standard required-view lookup like the other bindings, and be able to clear its views on teardown so they are not kept alive.

The constructor stores `target` and fills `mRecyclerView` (a `LoadMoreRecyclerView`) and `swipe` (a `SwipeRefreshLayout`) through `Utils.a`, passing the id, a field description and the expected class. I can't tell what `Utils.a` means from its name. The class implements `Unbinder` but has no `unbind()` body here, so it probably does not satisfy the interface. I'll switch both lookups to `Utils.findRequiredViewAsType` with the same ids, descriptions and types. The same pattern is going into the other bindings, such as NegotiateDetailActivity, ConfirmOrderActivity and WithdrawActivity, so they stay consistent.

I'll add an `unbind()` that copies `this.target` locally and throws `IllegalStateException("Bindings already cleared.")` if it is already null. Otherwise it nulls `this.target` and then both view fields. A test should check that after one `unbind()` both fields are null, and that a second call throws that message. Whether TransactionActivity actually calls `unbind()` on destroy still needs a look.